Across the app and its Robolectric tests, nearly every view lookup is written with an explicit cast, like `(ImageView) itemView.findViewById(...)`. The platform's `findViewById` already returns the type the caller asks for, so these casts only add noise and draw "redundant cast" warnings. The goal is to remove them throughout: in the pager, category and recycler adapters, the home fragment, and the tests. The code should read more cleanly, with no change in behaviour.

Right now `instantiateItem` in CustomPagerAdapter casts every `findViewById` result. That covers `Imageswipe`, `text_count_galary`, the `ly_*` LinearLayouts and `ImageTop`. FragmentHome, CategoryAdapter, MyRecycleImageAdapter's view holder and the test classes do the same. The project compiles against a platform where `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the variable being assigned and the cast does nothing. The runtime check is the same either way. A wrong type still fails with a ClassCastException at that point.

I'm only dropping casts where the result goes straight into a typed variable or field, because that is where inference is reliable. Calls used inline, such as `page(2).findViewById(R.id.ly_option).getVisibility()`, already have no cast and infer `View`, which is all they need. Chained receivers like `pager.getChildAt(i).findViewById(...)` and `pageShown().findViewById(...)` still infer correctly from the assignment. A cast passed as a method argument could become ambiguous, so I'd keep any of those. Casts on other things, like `(BitmapDrawable) image.getDrawable()`, are real downcasts and stay. The support-library `snackbar_text` lookup in FullscreenTest goes through `Activity.findViewById`, so it works the same way.

Since behaviour shouldn't change, I don't need a new test. The existing HomeTest and FullscreenTest, plus the StartApp walkthrough, should still pass unchanged. Those cover the "N of 40" counter, the arrow toggling `ly_option` between VISIBLE and GONE with the matching drawable, image loading and snackbar text. A clean build with the redundant-cast warnings gone confirms nothing was missed.